Running the lock-shape command on a shape that has no lockers throws an IndexOutOfBoundsException, because it always tries to delete the first locker. A shape with an empty locker list should get only the noModify delete, with no locker delete and no crash.

In LockShapeCommand the code first builds a DELETE component whose deleteData is the shape's noModify lock value, and adds it to componentList. It then clears the builder and builds a second DELETE on the lockers field, using lockersList[0] from ShapeObjectUtil.getLocks(shapeObject) as the bytes to delete. The existing comment admits this needs at least one locker. A shape whose lockers list is empty therefore crashes on the index access instead of producing a usable operation.

I'll check lockersList.isEmpty() right after the first component is added and return early. The noModify delete stays in componentList, and the locker delete is skipped. I'm not going to wrap the access in try/catch or emit an empty locker delete, because there is nothing to remove and an early return is the clearest option. The behaviour stays the same that only the first locker is removed, whoever owns it. I'll update the comment to match. A test should pin down two cases: an empty lockers list yields only the noModify component and does not throw, and a non-empty list still yields both components.